The expenses screen ("Расходы") and the messages screen ("Сообщения") show only the first page of records, so older expenses and notifications can't be reached. Users need a "Показать ещё" control at the end of each list that loads the next page, with the shown count updating.

Today the expenses list probably requests a single page and stops there. The existing tests never notice because the demo data is small: the filter test expects waitShown(10, 10), which I read as "10 shown out of 10 total". Once an account has more records than one page holds, the rest are unreachable. I want an explicit "Показать ещё" button after the last item that appends the next page. It fits the existing list-plus-counter layout and gives a clear point to assert on in UI tests, which infinite scroll would not. The button should only appear while the total is larger than the shown count.

To test this, the stand probably needs helpers that seed many records, such as addExpenses and addNotifications, and I need to check how they fit with the existing demo data. For expenses, seeding 60 should give a first page of 50 out of 65. After one click everything, 65 out of 65, should be shown. Because the button sits below a long list, the test must call performScrollTo before performClick. For notifications, I seed 30 extra messages. The test checks that the newest one ("Сообщение 30") is visible and that an older demo message ("Скоро списание абонентской платы") is missing until the next page loads. I also still need to check whether filters or a reload reset the paging.